Several local variables in the rating, push-check and app-manager code have cryptic or misleading names, such as `vtimes`, `dis`, `av`, `lastSendtime` for a computed deadline, and `score` for a bucket id. They make the logic hard to read and review. Rename them so each name says what the value holds, without changing behavior.

In RatingManager, once an action qualifies, the code reads "SCORE_VALID_TIMES" from prefs, pre-increments it, writes it back and logs it, all through a local called `vtimes`. That name hides that it is the count of valid actions, so I'll call it `validTimes`. The same cleanup applies elsewhere. In AppLockerSnooperPush2, `lastSendtime` actually holds the last send time plus the first-applock interval, meaning the earliest allowed time, so `allowedTime` is the honest name. In AppManager, `dis` becomes `elapsed` and `av` becomes `available`, and the comment mentioning `dis` has to follow. `score` in isScoreInRange is really the bucket id.

This is a pure rename. The pref keys, the 1500000L threshold, the 80–99 inclusive bounds and the pre-increment order all stay as they are. Each variable is a method-local, so no callers are affected. Other files in the same pass probably need the same scan. No new tests are needed beyond confirming the build and that existing behavior is unchanged.